When a roaming side in row 4 is removed and row 5's side moves down into row 4, the spawn records end up in the wrong slots. The record belonging to row 3 gets overwritten, and the moved side does not carry its own record with it. Each remaining side should keep its own spawn record, and the slot that is left empty should be cleared.

In UiManager's removal path, the branch where a side below moves up shifts the randomRolls pairs. The records sit in pairs, one pair per roaming row: slots 0–1 for row 3, 2–3 for row 4 and 4–5 for row 5. When row 4 empties and row 5's side takes its place, the current code copies slots 2–3 into 0–1 and then clears 2–3. That destroys row 3's record, and row 5's pair stays stranded in 4–5. The sibling else branch already clears 2–3 when nothing moves down, which supports this slot layout.

The fix is to shift the pair one row down: copy 4–5 into 2–3, then set 4–5 to -1. I am leaving the unitStats handling and the rest of the branch alone. My test sets rows 3–5 of column 24 to 6, 7 and 8 and the records to {6,0,7,1,8,2}. It then removes unit 7 and checks four things: row 4 now holds 8, row 5 holds 0, the records read {6,0,8,2,-1,-1}, and discardGrid[4] is the same array that was in row 5 while row 5 has a different one. I include the grid check so the fork grid is pinned to travel with the side as well. The test class also needs GameJobsTest's entries, add and set helpers, so I make them package-visible and add a small list helper for filling UnitLookup lists.